The generated field-injection methods in our Dagger members injectors, such as injectRepository and injectGlobalFormatter, carry no marker saying which field each one writes. Tools that read injectors, like Hilt or other Dagger processing, cannot link a method to its field. Each should carry the fully qualified field it targets.

Right now each injector, for example ReachYourPopFragment_MembersInjector, has public static methods like injectRepository and injectGlobalFormatter. Each one assigns straight to a package-visible field on the fragment. Nothing on the method records that link, so any tool that needs it has to guess from the method name. That guess breaks when names repeat or differ from the field. Dagger's convention is to put dagger.internal.InjectedFieldSignature on each field-inject method. Its value is the declaring class plus the field name, such as "com.bridalor.ui.main.checkin.ReachYourPopFragment.repository". That is the form I will follow rather than inventing a separate mapping.

In this file both methods get the annotation and the import; the method bodies are unchanged. The same treatment applies to every other fragment injector in the project, including the injectGlobalFormatter methods in the checkin, user, payments, services and leave packages. I still need to look for any remaining injectors that have not been covered yet. A test should confirm that each inject method's annotation string equals the fully qualified name of the field it assigns.